When a request comes back REFUSED and the response manager is asked to log the user out, it restarts the app on the old home screen, which no longer serves as the app's starting screen. This "kick back to the start" path should instead reopen the app's current entry screen in a fresh task. Otherwise users land somewhere inconsistent with every other session-reset path.

In BankinRequestResponseManager, when the result is REFUSED and delog is true, I build an Intent to HomeActivity. I put the "RefreshDataIntentError" extra on it and set CLEAR_TASK together with NEW_TASK so that screen becomes the whole task. The app's entry point is moving to LauncherActivity. The same swap is being made in AppTools, AppResumeManager, BankinBackgroundService, ConnexionActivity, PreferenceChangePasswordActivity and CongratsActivity, so this class has to follow. The fix is only the target class and its import, not any rework of the flags or the extra.

The open question is whether LauncherActivity reads "RefreshDataIntentError" the way HomeActivity did. If it doesn't, the refused-request signal is silently lost. I still need to check that, and to check that it is declared in the manifest so the start resolves.

A test should pin down three things for the REFUSED, delog=true case:
- the started intent's component is LauncherActivity;
- the extra is true;
- the new-task and clear-task flags are present.

It should also check that with delog=false only notValidString is shown.